On the book shelf ("Rak"), sorting and deleting books need to work reliably and be covered by a test. With two books imported, choosing title order ("Judul") should put "Angin Timur" before "Kebun Kata". Opening a book's menu and choosing "Hapus" should show the "Hapus buku?" confirmation, and confirming it should remove only that book, with no crash. Today this path is untested, and the shelf grid and its delete buttons are fragile. Deleting a book is destructive, so it needs to be dependable.

The shelf grid in RakScreen emits one entry per book through `items(list.size, key = { list[it].id })`. The key lambda indexes into the captured `list` and depends on every book `id` being unique and stable. I can't confirm that ids stay unique when several books are imported in one `importUris` call. I also can't confirm the lambda never runs against a list that has just been reordered or shortened by a sort or a delete. If either assumption fails, a lazy grid throws, probably on a duplicate key or an index out of bounds. So I drop the key and let items be positional. Each entry is already built from `list` and `i`, so positional is enough. The cost is that item state follows the position rather than the book, which seems acceptable for this grid.

The delete and cancel buttons pass the result of `DeleteButtonText(model)` and `CancelButtonText(vm)` straight in as `content = ...`. This happens in the book menu and in the confirmation dialog's `confirmButton` and `dismissButton`. I'm not sure this direct handoff composes reliably. I'm changing these to trailing lambdas that invoke the returned lambda with `this`, the same way CollectionHeader, EmptyShelfMessage and RakItem are already used. That keeps the call sites uniform and keeps the labels inside an ordinary composable lambda.

The test should import two EPUBs with different titles, then check that they start out of title order and that switching to "judul" order puts "Angin Timur" first. It should then open "Menu buku" and tap "Hapus", check that "Hapus buku?" appears, and tap the dialog's "Hapus". The dialog's button has to be picked by matching the last clickable node, since the menu's button carries the same label. Finally it should check that only "Kebun Kata" is left in `vm.books`.